The codebase has redundant casts after calling clone() on arrays, for example in EntrustKeyStoreSpi where the results of password.clone() and chain.clone() are cast back to their own array types. These casts add noise and likely trigger compiler or IDE warnings. Remove them across the project without changing behavior.

Since Java 5, clone() on an array has a covariant return type: a char[] returns char[] and a Certificate[] returns Certificate[]. The casts (char[]) on password.clone() in the load path and (Certificate[]) on chain.clone() in engineGetCertificateChain do nothing at runtime and only clutter the code. Dropping them keeps the same semantics, a defensive copy of the password and a copied chain. It is a pure cleanup, so I won't touch the checked cast on chains.get(alias). That cast comes from the raw or Object-typed map and is still needed unless the map is generified, which is a separate change.

The same pattern probably shows up in other files, so I'll search for "[]) " followed by ".clone()" and fix those too. No behavior changes, so existing tests only need to keep passing. One thing still needs a look: the project must compile at source level 5 or above for the covariant return type to apply.